When farmer documents are submitted, the screen treats any 2xx reply from the server as success. If the server answers 2xx but its body reports a status of false (or there is no body), the user still sees "Documents submitted successfully", the submit button disappears and Next appears. The user moves on even though nothing was saved. Success should mean the server actually saved the documents. Otherwise the user should stay on the screen with submit available again and see a failure message, using the server's own reason where it gives one.

Right now `submitFarmerDocsApplication` shows the progress bar and disables submit on Main, then runs `postFarmerDocsApplication(...).execute()` on IO. It decides success only from `response.isSuccessful`. On a 2xx it hides the progress bar, shows a success toast, hides submit and shows Next, and it returns `response.isSuccessful`. The body is never read. So a 2xx whose body carries `status == false` goes down the success path, and any caller that relies on the Boolean gets a false positive. The fix is to compute one value, `saved`, as `response.isSuccessful && response.body()?.status == true`. That same value drives both the UI branch and the return value, so the two cannot disagree.

That leaves three outcomes on Main, plus the exception path. When the documents are saved, I hide the progress bar and show the uploaded-success state. When the reply is 2xx but not saved, I restore submit and show a failure built from the body. When the reply is not 2xx, I restore submit and show an error built from the response. When an exception is thrown, I fall back to a generic error. The view changes keep repeating in these branches, so I move them into small helpers: show in-progress, hide progress, restore submit after a request, and one each for success and the error kinds. That keeps the branches short and the progress and button state consistent across all of them. I also update the KDoc so it says the function returns whether the server saved the documents.

The edge case that matters most is a 2xx with a null body. `?.status == true` makes that count as not saved, so the body-failure helper has to accept null and fall back to a generic message. The `lifecycleScope.launch` call site should call `submitFarmerDocs` rather than this function directly. I still need to check that `submitFarmerDocs` delegates here and does not show its own toasts or button changes twice.

Tests should cover each outcome. A 2xx with status true returns true, hides submit and shows Next. A 2xx with status false returns false and leaves submit visible and enabled. A 2xx with no body does the same. A non-2xx reply and a thrown exception both return false, re-enable submit and hide the progress bar.